ActivityComponentBase wires itself into Hilt through types and methods with opaque names (em.a_2, em.f_2, hm.b_2, dm.a_2, and calls like v(), b(), a()). It even clears the holder in onDestroy by writing a field directly. Nobody reading the class can tell what it does, and its Javadoc repeats the same unclear names. It should speak in terms of Hilt's own published component-manager, saved-state-holder and view-model-factory classes, matching the other base activities, with no change in behaviour.

Today the class implements hm.b_2 and keeps a volatile em.a_2 manager, built once through double-checked locking on componentLock. Its v() just delegates to that manager. In onCreate, after super.onCreate, it fetches an em.f_2 holder via b(). If a() is true, it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy, when the holder is non-null, it sets holder.a to null. getDefaultViewModelProviderFactory wraps the superclass factory through dm.a_2.a. The logic is sound, but every name hides intent. The destroy path also pokes an internal field instead of calling an operation.

My plan is to map each piece onto its readable Hilt counterpart:
- GeneratedComponentManager<Object> with generatedComponent()
- ActivityComponentManager with getSavedStateHandleHolder()
- SavedStateHandleHolder with isInvalid(), setExtras(...) and clear()
- DefaultViewModelFactories.getActivityFactory for the factory

I'd rather do this than add explanatory comments around the existing names. The Javadoc already names em.a_2 and em.f_2, and that explains nothing. Replacing the holder.a write with clear() also stops the class depending on the holder's field layout. I should still confirm that clear() does the same thing the field write did.

The control flow stays identical:
- The manager is still created lazily, at most once, under the lock.
- The holder is still assigned only after super.onCreate, and extras are still set only when isInvalid() reports true.
- The onDestroy null guard stays, so a destroy without a completed onCreate still does nothing to the holder.
- The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it.
- The Javadoc gets rewritten to name the real types.

The same rewrite belongs in HiltBaseActivity, InjectableBaseActivity3 and InjectableBaseActivity, so the sibling base classes stay consistent. InjectableBaseActivity3's Javadoc still mentions dm.a_2 and needs fixing too. Subclasses or callers that use v(), getActivityComponent().b(), or the field types directly probably exist and need a look, because those signatures change.

A test should pin down several things:
- generatedComponent() returns the same object on repeated calls.
- Concurrent first calls to getActivityComponent() yield a single manager.
- After onCreate, extras are set on the holder only when it reports invalid.
- onDestroy clears the holder after a normal create and does not throw when onCreate never assigned it.
- The view-model factory comes from the activity factory wrapping the superclass default.